Some attachment code in BaseActivity casts `this` to BaseActivity before calling getContentResolver(), and a contact screen casts a getString result to String. Both casts are redundant. They clutter the code and trigger IDE warnings. Remove them and leave behaviour unchanged.

In BaseActivity, two attachment paths compute fileType through `((BaseActivity) this).getContentResolver()`. One is the image path, which resolves the type through the FileProvider URI of the cached file. The other is the video path, which resolves it from the original dataUri. Inside BaseActivity, `this` is already a BaseActivity, and getContentResolver() is inherited from the activity base. The cast therefore changes nothing at compile time or at runtime. It is noise, probably left over from copying code out of a context where `this` had a different type. Calling getContentResolver() directly gives the same resolver.

The surrounding comment notes that the two paths take the type from different URIs. That difference is deliberate, so I keep it and only drop the casts. In PrimaryContactsListActivity, Bundle.getString already returns String, so the `(String)` cast goes too. The null behaviour when "contactId" is missing stays the same. None of this changes behaviour. A test would only need to confirm that image and video attachments still report the same fileType as before.